The login account popup's list code uses unreadable single-letter calls on its RecyclerView layout manager, recycler and state. These include c(false), g(...), a_(...), e() and c(0). Nobody can tell what the popup's sizing does, and the calls break whenever the RecyclerView library changes. The popup should keep exactly its current sizing behaviour, written against the library's real public API.

The popup builds a LoginUserLayoutManager and calls c(false) on it, which is probably the switch that turns auto-measure off. In the layout manager's measure step there are more such calls. With no users it calls g(0, 0) and dismisses. Otherwise, when e() is above zero, it takes c(0) from the recycler and measures it with a_. It then calls g with the parent width and a height of one row times the user count, capped at three rows. These names are unclear and tied to one library build. I'm mapping each call to its public counterpart: setAutoMeasureEnabled, setMeasuredDimension, state.getItemCount, recycler.getViewForPosition and measureChild.

The logic stays as it is. An empty list still measures to zero and dismisses the popup, and the cap of three rows stays. I am not reworking the redundant `users.size() != 0` check, because a rename should not change behaviour. I should still look at other files for the same short-name calls, in case the project moves to a library version where they no longer resolve. A test should pin down three cases. With zero users the popup measures 0×0 and is dismissed. Fewer than three users gives a height of rows × count. More users stops at three rows.